The manager-info request in the account asset screen shows its error toasts through its own helpers, while the other request handlers are moving to one shared set of toast helpers. The wanted outcome is that this screen uses the shared helpers too. The messages should look the same everywhere, and each error case should still show a toast exactly when it does today.

Right now `ManagerInfoRequest` has two toast paths. In the network-status branch it reads `Hawk.get("networkStatus", 1)` and calls `showCurrentToast(result)` on Main when the value equals 1. In the `else` branch, for codes outside `AppConstants.ErrorCodeWhitelist.whitelist()`, it calls `showCurrentErrorToast(it)` on a non-null `result.msg`. Whitelisted codes post `HttpErrorCodeEvent` instead. The `FetchQuoteHandler` handler now uses the shared `MessageToast(it)()` form for plain messages, while the hot-stocks handler still calls `showMessage(message = it)`. I'll switch both calls to the invocable toast objects, one built from the whole `result` and one from the message text. I'll also import `showParamErrorToast` and `showServerErrorToast` from `utils`, which are probably meant for the 400 and 500 branches; I still need to check those branches.

None of the conditions change. A missing `networkStatus` still counts as 1 and shows the toast. A null `msg` still shows nothing. Whitelisted codes still go to EventBus, and every UI call stays inside `withContext(Dispatchers.Main)`. Tests should pin down four cases: the toast appears when the status is stored as 1 or missing; it is suppressed for any other stored value; a null message shows no toast; and a whitelisted code posts the event without a toast.